The control rows still build their fixed lists through opaque helpers. The mode name list and the minute step list use `qt0.C`, and the mode selector copies its incoming list with `np.q0`. Nobody reading the file can tell what these calls do without tracing them. The same helpers appear across the UI code. They should be replaced with the standard Kotlin collection functions so intent is obvious, and behaviour must stay exactly the same: the same list contents and order, and the selector still taking a one-time, independent copy of the list.

Today `ControlRows` builds `modeNames` and `minuteSteps` by passing an array to `qt0.C`. The selector composable stores `r31.r(np.q0(list))` in a remembered slot on first composition only. The comment there says the copy is made once so that later changes to `list` do not reach the selector. Nothing is broken, but the helper names hide what happens. In other files the same helpers are clearly list construction and collection utilities, and those files are moving to `CollectionsKt` and `StringsKt` at the same time. I want this file to read the same way.

`qt0.C(array)` corresponds to `CollectionsKt.listOf(array)`, and I use that here. `np.q0(list)` has to be `CollectionsKt.toMutableList(list)`. The remembered state depends on getting a fresh mutable copy, not a view of the caller's list. `toList` could return a read-only result, and that would fail if the state is ever mutated. Keeping the argument as-is would break the isolation the comment promises. So `toMutableList` is the faithful choice.

There are edge cases to preserve. `minuteSteps` has to stay ascending, because `timeSlider` takes the first entry not below its start value. For a start of 10 that is index 4, the value 12. `listOf` keeps array order, so this still holds. The mode list order also drives what the user sees, and it stays unchanged. I am only changing the calls, not the literal contents.

Imports need tidying. I add `kotlin.collections.CollectionsKt`, and I reorder `Function0` and `Function1` while I'm there. The other usages of `qt0`, `np`, `jr2` and `CollectionUtilsKt` across the UI files are being converted in parallel. I still need to check whether any remaining references elsewhere keep those helpers alive.

A test should pin down three things. `modeNames` and `minuteSteps` keep their exact sequences. `minuteSteps` is strictly ascending. Mutating the list passed to the selector after first composition does not change the remembered modes.